Theme-change notifications between the theme screen and the keyboard service go through a project-local broadcaster, `unnamed.LocalBroadcaster`. We would like them to use the standard AndroidX local broadcast facility instead. Then the sender, the receiving keyboard service and the tests all share one well-known in-process mechanism, and we no longer maintain our own.

Today `sendThemeChangedBroadcast` in KEMO_ThemeActivity builds an Intent with action "custom_name" and a "message" extra, then passes it to `LocalBroadcaster.getInstance(this).sendBroadcast`. KEMO_KeyboardService registers its `themeReceiver` on that same broadcaster for the "custom_name" action in `onCreate` and unregisters it in `onDestroy`. KeyboardServiceTest also sends through it. Sender and receiver only meet if both use the same broadcaster instance. So a swap is all-or-nothing: if any one of the three moves alone, the keyboard silently stops picking up theme changes.

I'll replace every use with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`. Its API has the same shape, so call sites only change their class name and import. The action string stays "custom_name", and the extra stays too, though the sender's class doesn't use it. I'll update the comment that names the broadcaster. The build probably needs the AndroidX localbroadcastmanager dependency added, and any other `LocalBroadcaster` callers need a look. The tests should still check that a saved config plus a broadcast, after the main looper idles, redraws the keyboard background.